The NavBarFragment dialog listeners use vague or misleading local and field names. In HwKeysDialogClick the constructor parameters are outerInstance and fPath, and the preference variable is just p. I want these renamed to say what they hold, so the listeners read clearly, while behaviour stays exactly as it is.

HwKeysDialogClick takes a NavBarFragment and a path string but calls them outerInstance and fPath. It then copies them into the fields owner and filePath without this-qualification. In onClick, the SwitchPreference found under "tweaks_has_hwkeys" is held in a one-letter variable p. None of this is wrong, but the names hide intent. The sibling listeners have the same problem: names like var, root_status, testerRoot and blnVar, a settingKey that actually holds a value, and colour values called paths. I am renaming across all of them so the set is consistent.

Here I give the constructor parameters the same names as the fields and assign them through this, which is the usual Java idiom. I also call the preference hwKeysPref. This is a pure rename: the vibration, setChecked(true), remount and keylayout writes stay as they are. No test needs changing, and a compile plus a quick check that the dialog still toggles the preference is enough.